Two small readability problems in ResourceHelper should be cleaned up. In the storage-stats method, a local variable named availableBytes actually holds megabytes, which misleads anyone reading or extending it. The CPU stat parsing also has a pointless String cast. Behaviour should stay exactly the same.

The storage method builds a StatFs for the data directory and calls calcStorageTotalMb and calcStorageAvailableMb. The second result lands in a local called availableBytes, even though the helper's name says it returns megabytes. Next to total it reads as if the two values were in different units. Someone could "fix" that by dividing again, or misreport the value in logs. Renaming it to availableMb fixes the name at the source. It is a local, so only its assignment and its store into memory[1] need to change. Callers see the same array.

In the CPU stat loop, st is a StringTokenizer, and nextToken already returns String. The cast to String is noise, and dropping it changes nothing. I'm not touching hasMoreElements or the token handling. No new test is really needed, though an existing check that memory[1] still carries the available megabytes would confirm nothing moved.